ProductDividerBinding and its sibling binding classes implement an interface named `o1.a_2` and look up child views through `o1.b_2.a`. Both names are unclear, and nothing else in the project or its libraries recognises that interface as a view binding. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper promises. The binding classes should be ordinary AndroidX view bindings. Binding results must stay exactly as they are: the same views, the same null handling, and the same failures for missing or mistyped views.

ProductDividerBinding wraps a ConstraintLayout root with twenty children: six dividers, seven SimpleDraweeViews and seven TextViews. Its bind routine sets `id` to each resource id in turn and fetches the view with `b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The dividers are kept as plain View with no cast. Every `sdv_` and `tv_` result is cast, so a view of the wrong type under one of those ids throws ClassCastException rather than the missing-view failure. The class declares that it implements `a_2`. What `a_2` and `b_2` really stand for is unclear from their names. From how they are used, they are probably a view-binding interface and a find-child-by-id helper.

The trouble is that these names are private to the project. Anything that works generically with `androidx.viewbinding.ViewBinding` cannot take these classes, and a reader has to look up `o1` to learn what a lookup does. The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. The surrounding structure stays as it is: the `missingId` label, the id assignment before each lookup, the casts and the null checks.

One alternative is to keep the `o1` types and have `a_2` extend `ViewBinding`. That keeps a layer nobody needs and leaves the unclear call sites in place. Another is to swap the helper for `rootView.findViewById`. That could change behaviour if the helper only searches children and excludes the root, and it would depart from what the other binding classes in the project use. Calling the AndroidX types directly is the smallest change that makes these classes real view bindings.

Equivalence is the main risk. I still need to confirm that `b_2.a` has the same contract as `findChildViewById`: the same search scope under `rootView`, and null rather than an exception when the id is absent. If it differs, for example by matching the root view itself, then the CardBinding case could behave differently. There `container` is cast from the root, not looked up, so that path is probably unaffected. I also need to check that the `getRoot` method `ViewBinding` requires is satisfied by whatever `a_2` demanded. It probably is, but the method name and return type need a look. The ClassCastException for a mistyped `sdv_` or `tv_` view stays, because the casts are unchanged.

The same substitution is needed across the other binding classes that use `o1`. Some import the short names and some spell out `o1.a_2` and `o1.b_2.a` in full, as CardBinding and BillboardItemBinding do. Each should move to the AndroidX types in the same style it already uses. After that, I need to check whether anything still refers to `o1.a_2` or `o1.b_2`. If nothing does, those types can go. The module's build also has to depend on the AndroidX viewbinding library. That needs checking per module, since these classes sit in several packages.

A test should inflate or build a layout carrying all twenty ids and assert that every field is the expected view, and that the root is returned. It should also drop one id and assert that bind fails with the missing-view error naming that id, not an earlier one. It should place a non-SimpleDraweeView under an `sdv_` id and expect ClassCastException. Finally, it should place an arbitrary View type under a divider id and expect bind to succeed. Passing a binding instance where a `ViewBinding` is expected confirms the new type relationship.